The family directory adapter is hard to read and maintain because its parameters and locals have meaningless names. The adapter methods take `i` and `i1`, the boolean flags are called `b`, the model objects are called `s`, and the SMS and phone buttons are named `txtListChild1` and `txtListChild2` even though they are image buttons. Anyone touching this class has to work out what each name stands for before making any change. Please rename these to descriptive names that match what they hold. The adapter's behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter and serves groups from `filteredGroup`. The group id is the index of the group in `originalGroup`, so filtering does not change it. The child id is just the child position. `getGroupView` inflates a row, sets the title from the HTML-stripped name, and loads the family photo with Picasso when one exists. `getChildView` binds a member row: it sets the profile text, dims the email, phone, SMS and WhatsApp buttons to 0.2 alpha when the matching field is empty, and attaches click handlers. The logic is fine. The problem is purely the names. `i`/`i1` hide which index is the group and which is the child, `b` hides that the flag means expanded in one callback and last-child in the other, and `s` is used for both a FamilyCategoryModel and a FamilyDirectoryModel.

For the index parameters I'll use `groupPosition` and `childPosition`. Those are the names the framework documentation uses, and this file already uses them in `getGroupView` and `getChildView`. The booleans become `isExpanded` in `getGroupView` and `isLastChild` in `getChildView`, which matches their meaning in each callback. The group model local becomes `family`. The child model local becomes `member`, because it is one person's entry with profile, email and phone.

The buttons need care. `txtListChild1` is found by `R.id.smsBtn` and its click handler calls `context.sendSMS`, so it becomes `btnSms`. `txtListChild2` is found by `R.id.phoneBtn`, so it becomes `btnPhone`. It is easy to swap these by accident, so I'll rename each one by following its `findViewById` id and not its number. The other views, `ivEmail`, `ivWhatsapp` and `tvName`, already have reasonable names. I'll leave them alone rather than introduce a second naming style in the same method.

I considered renaming `viewGroup` to `parent` as well, and reworking the click handlers to capture `member` instead of looking the child up again. I'm not doing either. The comment above the handlers says they look the child up again on purpose, so they act on the current, possibly filtered, data. Capturing the bound model would change that behaviour, and this is meant to be a rename only. `groupPosition` and `childPosition` are already final in the view methods, so the anonymous listeners keep compiling unchanged.

Edge cases are limited to keeping each renamed local referring to the same object. `getGroupId` must still call `originalGroup.indexOf` on the filtered element at the given position. The alpha checks must keep using `getPres_email` for email and `getPres_phone` for the other three buttons. Since the changed names are parameter names and locals, callers are unaffected. Java overrides match on signature types, not on parameter names. Nothing outside this class should need to change, though a quick search for the old names is cheap.

No new test is required for a rename, but any adapter tests that already exist should still pass as they are. If I add one, it should check the following: `getGroupId` returns the original index after filtering; `getChild(groupPosition, childPosition)` returns the right member; the SMS button dims when the phone number is empty; and a tap on the view with `R.id.smsBtn` reaches `sendSMS`. That last check confirms the two buttons did not get swapped.